The certificate-pinning manager has fallen behind the rest of the app. It still builds its pinning-error notification through the app's own notification builder and wrapper classes, which other services are dropping in favour of the Android support library. It also reads pinning policy, proxy pinned certificates and queued broadcast work through older device-store and queue interfaces. Bring it in line so it builds alongside those services. The pinning-error notification should look and behave as it does today, and MaaS and proxy pinning should still follow the applied policy.

Today, when pinning fails, `CertPinningManager` picks a title, wraps a `NotificationBuilder` in a `NotificationWrapper` and posts the result. The builder is given the content title, the pending intent, the small and large `maas_notify` icons, priority 0, the message as content text, auto-cancel and only-alert-once. Services such as `PersistentService` and `ContainerAuthService` are moving from those in-house classes to `NotificationCompat.Builder` wrapped in `NotificationCompat.BigTextStyle`. The wrapper classes are probably going away, so this file has to move with them.

I'll keep the fluent chain exactly as it is and only swap the types: `NotificationCompat.Builder` built from `app`, wrapped in `NotificationCompat.BigTextStyle`, plus the support-library import. Other code already uses this same pattern, so I'm not building a new notification layout, and the settings on the chain stay the same. Whatever runs after the wrapper to produce the `Notification` has to stay valid with `BigTextStyle`, and I still need to check that.

The other mismatches are in how the manager talks to `DeviceStore` and `BroadcastQueue`. When choosing which hostnames to pin, it now reads MaaS pinning from `isValidateMaasCertificate()` and proxy pinning from `isUseSslInspection()`. In `loadProxyCerts`, `getRootedRules()` supplies the proxy `PinnedCertificate` list. The callback handed to `BroadcastQueue.enqueue` becomes a `QueuedAction`, and its `execute(Context)` still calls `addGatewayCerts`. These look like the current names for the same things, but I need to confirm each one means the same policy or data. Otherwise pinning would quietly turn on or off. The size check in `loadProxyCerts` stays as it is. Equal sizes still mean every proxy pinned certificate was converted to base64.

A test should set the two policy flags in each combination and check which pinning paths run. It should confirm that `loadProxyCerts` gets its certificates from `getRootedRules()`, and that a partial base64 conversion is still caught. It should run the queued action and check that gateway certificates get added. Finally, it should trigger a pinning error and check the posted notification: the right title and message, the content intent, auto-cancel and only-alert-once.